After a call has been answered, recreating the video call screen (for example on rotation) forgets that the call was answered. The screen then treats the call as unanswered: the call timer stops and the no-answer timeout starts again. The screen should continue the ongoing call as it was.

Right now onCreate always posts the noAnswer runnable after MINUTE. Nothing about the answered state survives recreation, so answerTime comes back as zero. After a minute the fresh instance runs the no-answer path on a call that is already live. The clock and charge runnables are not re-posted, so the elapsed-time display freezes and the per-minute cycle stops. The fix is to store answerTime in onSaveInstanceState and read it back from savedInstanceState in onCreate. A retained ViewModel would also survive rotation, but the saved-state bundle also covers process death, and onCreate already receives it.

When a saved answerTime is greater than zero, I post clock right away and skip noAnswer. I post charge after MINUTE minus the elapsed time modulo MINUTE, so the per-minute cycle keeps the phase it had before recreation. At an exact minute boundary that delay is a full MINUTE. The clock probably computes elapsed time from answerTime, which I still need to confirm. I also need to check where answerTime is set and cleared, so that a finished call does not resume. A test should recreate the activity after answering and check three things: noAnswer is not scheduled, clock resumes, and charge's delay matches the remaining part of the current minute.